The room tests show that the core jobs work: taking a mic seat, opening the member list and sending chat lines. They do not check what the user actually sees in those places. A seat could be taken while its head image stays blank. The owner's seat could lose its admin mark. An admin sitting among the speakers could lose the admin tip on his row. Chat lines could go out without their sender's avatar. All of these still pass today. I want the tests to prove that these visuals are drawn, and to save a picture of each screen for review.

Today takeAMicSeat builds the room with only an id and a name, enters as user 100302, grants the record permission and takes a seat. It then waits until the server's seat list holds the user and the up_mic call has been made. That shows the server state changed, but nothing about what the seat view draws. seeTheRoomsMemberList checks that listener nicknames land in the panel's header adapter and appear as texts, and that the seated user is not among the listeners. sendARoomChatMessage checks the order and content of two lines. None of the three looks at images or tags.

For the mic seat I want two visual facts. First, the seat the user took shows his head: the server's picture of his avatar, loaded into the photo view inside the seat. Second, the owner's seat carries the admin mark. To get an owner-held seat I pass the room a seat list with "300002", presumably the owner's own login, so position 1 is occupied by the owner. I read the views through RoomFragment.roomState's micSeatViews, index 2 for the user and index 1 for the owner. The head check needs both a non-null drawable and driver.draws, because a view can be laid out and visible while still holding nothing. I need imports for ivPhoto and ivAdminTag from the liveroom package, plus the app's R for the chat check.

For the member list, the seated user has to be an admin for the tip to appear. I add him to room.admins inside synchronized(store), matching how the test already mutates the store. I find the speakers list by searching the panel's views for the RecyclerView whose adapter is the panel's adminAdapter value. That is more robust than guessing an id. Then I wait until it has exactly one child and the ivAdminTip in that child's UserItemBinding draws. Expecting exactly one child also pins down that the listeners do not leak into the speakers list.

For chat, an avatar only appears if the sender's IM profile has an address that loads. The account's avatar feeds that profile, so I point it at the fake server's media path before entering. Otherwise the image would stay empty and the check would prove nothing. I then wait for two children in rvMessage and exactly two views with id ivAvatar, each drawn. Counting exactly two guards against an avatar showing twice or a stray avatar from some other row.

Everything waits through driver.pumpUntil, since image loading is asynchronous and a one-off check would flake. Each test calls driver.picture for its screen: "room-seat-taken" and "room-member-list" are new, and "room-chat" already exists. The member list dialog is pictured through requireDialog rather than the activity, because it draws in its own window.

No production code changes. If any of these checks fail, the fix belongs in the seat, list or chat binding, not in the test. One thing still needs a look: whether the seat's admin mark depends on the owner's id matching the room's owner id in the fake server's data.